On the Kredito payment confirmation screen, saving the receipt image is unreliable. When the app does not need to ask for storage permission, tapping save does nothing at all. When it does save, the receipt is captured from a background thread, and it may not be the whole receipt. If writing the file fails, the app can crash, or the "saving image" dialog stays up with no feedback. I want the save to work whether or not a permission prompt is needed, to capture the full receipt, and to tell the user plainly when the image could not be saved.

Right now the observer that reacts to the save request only handles one path: when the branch that asks for `WRITE_EXTERNAL_STORAGE` applies, it calls `requestPermissions`. In every other case nothing happens. So a user whose conditions skip that branch, probably because the permission is already granted, never gets `saveScreenshot()` called. The missing case needs an `else` that calls the save directly. The OxxoPay confirmation screen has the same gap and gets the same fix.

Inside `saveScreenshot()`, the whole capture and save runs in `withContext(Dispatchers.IO)`. That includes `requireView()`, the `findViewById` lookups and drawing the `oxxoScrollView` onto a `Canvas`. Views should only be touched on the main thread, and `viewLifecycleOwner.lifecycleScope.launch` already starts on the main thread. So I'll build the bitmap and draw into it before switching, and move only the directory creation and the file write to IO.

While I'm there, the drawing itself is off. The bitmap is sized to `getChildAt(0)`, but the code draws the `ScrollView` itself. That draws what is on screen at the current scroll position rather than the full content. Drawing `getChildAt(0)` after painting the background, or white when there is none, makes the image match the size it was allocated for.

The write is also fragile. `FileOutputStream` is opened, then written, flushed and closed by hand, so an exception leaks the stream. Nothing catches an `IOException`, so a full disk, an unwritable directory or a failed open escapes the coroutine. The dialog opened by `bmDialogViewModel.show(...)` is then never resolved. I'll wrap the stream in `use`, put the IO block in a try that catches `IOException`, and report it with `bmDialogViewModel.onError("No se pudo guardar la imagen")`. Then I return from the launch so that `onSuccess()` and the success alert are not shown afterwards.

I'm keeping the catch narrow to `IOException` rather than catching everything, because that is the failure I expect from storage. A broader catch could hide real bugs in the drawing code. `mkdirs()` still ignores its return value; a missing directory will surface as an `IOException` when the stream opens, so the user still gets the error.

A test should check that a save with the permission already granted actually produces a file under Pictures/Sollezo and shows the success path. It should also check that a failing write shows the error text and not the success alert. The saved image's height should match the scroll view's content, not the visible viewport. The OxxoPay fragment should get the same checks.